The Robolectric tests repeat the same chores. Each test class turns a fragment's row list into readable text by hand, and calls to the shared base helpers carry a redundant class qualifier. This makes the tests noisy and lets copies drift apart. Row lists should be checkable in one readable assertion, the way the list presents them, using one shared helper.

Right now StatusFragmentTest has a private name(Object) that returns a FileModel's name, or toString() for anything else. It then builds an ArrayList of those names and compares rows.toString() against an expected string. Other fragment tests will probably need the same rendering of mixed lists of headers, ad markers and files, so the helper belongs in TestSupport as a public static names(List<?>). I'm accepting List<?> and not List<Object> so any filesList type fits. I build the bracketed, comma-separated form directly so the output matches the existing expected strings exactly, for example "[Available WhatsApp Stories, NATIVE_AD_SETUP, s7.jpg, ...]". An empty list comes out as "]". Non-file rows append through StringBuilder.append(Object), so null would print as "null" and not throw.

TestSupport needs imports for FileModel and java.util.List. StatusFragmentTest drops its private helper and its ArrayList/List imports, and SlideShowActivityTest drops its now-unused FileModel import. Since these classes extend TestSupport, I'm also removing the "TestSupport." prefixes in them and in VideoPlayerActivityTest. The existing ordering assertion in StatusFragmentTest is what pins the helper's output format.